On the assignments screen, a server reply that carries no student list causes the toolbar title update to fail. The title is set without first checking that the student list exists and holds the current index. Such a reply should leave the current title untouched and let the screen carry on normally.

Right now updateStudentProfileData checks mStudentList for null only when it decides whether to hide the switch arrow. It then calls mTitle.setText(mStudentList.get(studentIndex).getName()) with no guard at all. A reply whose student list is missing makes that call fail on null. If the list is shorter than studentIndex, get goes out of bounds. The method's doc comment even states the precondition that the list is non-empty and the index is within it, so callers are trusted to uphold it. A reply without students breaks that.

I'll guard only the title line. It should run when mStudentList is non-null and studentIndex < mStudentList.size(). Otherwise the previous title stays, and the reload branch for !isprofileonly still runs. The doc comment needs to describe this new behaviour. The content library screen has the same pattern and gets the same guard. A test should feed a reply without a student list and assert that the title still shows the earlier student's name.